The drawing code in case 0 of QueryDispatcher refers to graphics types by short, unclear names such as dp0, zb and t50. This makes the arrow-path drawing hard to read and hard to maintain. These types should have descriptive names that match the rest of the drawing code, with rendering left exactly as it is.

In case 0 the code casts the argument to dp0 as the draw scope. It builds a path from bc.a() typed as zb and reads its native Path through field a. It moves to 20% of the width, draws lines to the right edge at half height and back to 20% width at the bottom, then closes the path. It fills the path using a color from t50.b(0.7f, t50.c) and bw0.p. Nothing is broken in the logic. The problem is that the type names tell a reader nothing. The same types are being renamed across the project (DrawScope, PathWrapper, ColorValue and others), so this file has to follow or it will stop compiling.

I only change type references. The calls, the arithmetic on d() and the arguments stay the same. The static call to b(0.7f, c) moves to ColorValue. The other usages still need a compile-wide check. For tests, the path shape and the fill color with 0.7 alpha should stay the same.